When the trade data list fragment is created again while its view model survives (for example after a configuration change), it keeps using the old list adapter. Taps on list items then go to the previous, dead fragment instead of the current one. Item actions should always reach the fragment on screen.

In onViewCreated, the adapter is built only when vm.adapter is null. Each new adapter gets a TradeItemActionHandler built with `this`, so its callbacks are tied to the fragment that built it. The view model probably outlives individual fragment instances. When a new fragment instance attaches to a retained view model, vm.adapter is already set, so the new fragment reuses an adapter whose handler still points at the destroyed fragment. Item actions then run against a fragment that has no view or host.

I want to keep reusing the adapter when the same fragment only recreates its view, because the refresh that follows clears it and reloads from page 1. So I'll add a per-instance flag, adapterBuilt. The adapter is rebuilt when vm.adapter is null or this instance has not built one yet, and the flag is set when it is built. Clearing the adapter in onDestroyView would lose that reuse, so I'm not doing that. A test should check two things: a fresh fragment on a retained view model gets a new adapter whose handler targets it, and recreating the view of the same fragment keeps the same adapter.